The script engine and the quest class use names that hide what they mean. The static `itemCount` in the script engine has nothing to do with items. It decides which numbered link in script text is drawn green, and the local item count in the item loader shadows it. The quest fields `name2`, `rewardA` and `rewardB` are just as vague about the quest title and the two rewards paid out on completion. I want these renamed so that readers stop misreading them and stop needing warning comments. Behaviour must stay exactly the same.

Right now `ScriptEngine` has a public static `itemCount`. When `applyTag` handles a link tag, it parses the link number from the tag. If that number equals `itemCount`, it sets the colour to 65280 (green). Otherwise the link gets red. The item-loading code then declares its own local `short itemCount` from the stream, which shadows the static field. A comment is needed there just to say the static value is not changed. So the field's name points readers at the wrong concept, and that's the real problem. I'll rename the static to `highlightedLink`. Then the local `itemCount` in the loader really is the item count, and the shadowing comment can go. I'd rather rename the static than the local because the static is the one that's misnamed, and its only job is picking the highlighted link.

The same reasoning applies to `Quest`. The loader reads a UTF string into `name2`, and that string is what the completion popup prints after "完成任务：" and what `refreshLabel` builds the label from. So it's the quest's title. `rewardA` and `rewardB` are read as shorts and credited through `changeProperty(10, …)` and `changeProperty(14, …)` when a quest moves from need-finish to complete. Those property ids are probably experience and money, so I'll call the fields `rewardExp` and `rewardMoney`. I'll name the fields after their role rather than their order in the file. I'll also update the comments in `applyTag`, the completion branch and `refreshLabel` so they use the new names.

Because these are public fields, anything else in the project that reads `ScriptEngine.itemCount`, `name2`, `rewardA` or `rewardB` has to change too. That probably includes whatever code moves the link highlight when the player navigates choices, and any quest-list or reward UI. I still need to search for those uses. Java will fail to compile on any reference I miss, and that's a useful safety net. One thing to watch for is an unrelated local or field that is also called `itemCount`. Those must not be renamed by mistake. The item loader's local is one such case, and it keeps its name.

Nothing should change at runtime. A test should check a few things:
- A link whose number equals the static value is still drawn green and the others red.
- Loading a quest still fills the title, description and both reward values from the same stream positions.
- Completing a quest still shows the title in the rising text and credits properties 10 and 14 with the same amounts.
- The quest label still shows the title followed by the state suffix.